Several injected dependencies, such as those in UserController and some view models, are typed with an unclear `h.a` wrapper, so readers cannot tell these are deferred injections. They should use a recognisable lazy-injection type while keeping the deferral, with creation still happening only on `get()`.

UserController receives AccountPref, ChatConnectionManager, OwnerDeviceApi and OwnerTermsApi as `a<...>`, imported from `h.a`. Nothing in the name says what it is. The call sites only call `get()`, so it probably behaves as a lazy handle. The same wrapper appears in DatePickerViewModelImpl and SignInViewModel for Prefs, and in ErrorFunctionsProvider and ErrorFunctionsModule for SignOutManager. In those two, the comments rely on `get()` running only inside the sign-out lambda. I will switch each site to `dagger.Lazy`, not `javax.inject.Provider`. Lazy resolves on first `get()` and then caches that instance. Provider may hand back a fresh instance on every call, which would change behaviour. Because Lazy also exposes `get()`, the call sites stay as they are.

I still need to search the project for any remaining `h.a` usages and make sure the Dagger graph binds every wrapped type. A test should confirm three things: the graph builds, constructing UserController does not create its dependencies, and the error handler resolves SignOutManager only when sign-out actually runs.